Every screen that opens a downloaded attachment keeps its own private copy of the rule that puts a remote file in a per-address folder. The rule is the hex of the address's hash code, and the cached lookup and the download must agree on it. This happens in the notice, article, medical record and health record screens. The copies can drift apart. We want one shared place that derives the local path from the file's address and name, used by every screen.

In this activity, openFile looks for a cached copy with ChatUiUtils.getDownloadFile. It passes a relative path built from File.separator, the result of the private downloadFolder(entity) and attachmentFileName(entity.name). The download method passes ChatUiUtils.getDownloadDirectory(this) plus the same folder segment as the target directory. downloadFolder is Integer.toHexString(entity.ossUrl.hashCode()), and the same helper is pasted into PostNoticeActivity, PublishArticleAdapter, CheckMedicalRecordV2Activity and HealthV2RecordsActivity. In HealthV2RecordsActivity it hashes path when that is non-empty, and ossUrl otherwise. The lookup and the download only find each other because each file builds the segment the same way twice. Nothing enforces that.

I'm moving the folder rule into ChatUiUtils. getDownloadFile takes the address and the file name, and getDownloadDirectory takes the context and the address. Callers then pass raw inputs and never build the path themselves, and the private downloadFolder helpers go away. Each caller still chooses which address to pass: HealthV2RecordsActivity passes path-else-ossUrl to the lookup and url to the download. I still need to check that url is that same path-else-ossUrl value, so the two calls keep agreeing. File names are still cleaned in this screen and the medical record and health record screens with attachmentFileName, localFileName or downloadName before being passed in. Existing caches should stay valid if the shared helper keeps the same hex-of-hashCode folder. A test should confirm that getDownloadFile(url, name) resolves to getDownloadDirectory(ctx, url)/name, and that two addresses sharing a name map to separate files.